The counter widget's code is cluttered with casts and throwaway variables that do nothing: widening casts on values that Java already promotes, a font alias that only mirrors the field, and temporaries that are used once. The rolling-digit callbacks and the value setters are hard to read because of it. The aim is to tidy this class so the arithmetic reads plainly, without changing any visible behaviour. The displayed captions, the digit roll timing, the target/reached events and the stepping toward the target should all work exactly as they do now.

The counter stores CurrentValue and TargetValue as longs in hundredths. The getters divide by 100.0f, and SetCaption gets the value scaled back by 0.01 or 100.0. In every one of these spots the code casts the long to float or double first. Java already promotes a long to the floating-point type of the other operand. So (float) CurrentValue / 100.0f and CurrentValue / 100.0f give the same float, and (double) CurrentValue * 0.01 and CurrentValue * 0.01 give the same double. These casts add noise and nothing else, and I can drop them.

The two char callbacks are the densest part. Each works out a fraction as (float)(GetUIntValue() % value) / (float) value. The cast on the divisor is redundant: once the dividend is a float, the int value is promoted anyway, so it is still float division. The extra pair of parentheses around the modulo goes too. The same applies to the roll threshold. It builds a string like "7", "97", "997" and then keeps a second variable holding "0." plus that string, only to hand it to Float.parseFloat. I can inline the concatenation into the parse call. The loop that prepends nines stays the same, so the limit value is the same string as before.

In the step routine, CurrentValue is assigned (long) Math.min(TargetValue, CurrentValue + speed), and the same shape with Math.max going down. The cast only compiles away if speed is an integral type, so that Math.min and Math.max pick the long overload. I expect it is, but I need to check its declaration before I remove the cast. If speed were a float, removing the cast would not compile. SetTargetValue calls Math.round(100.0 * value), which on a double already returns a long, so the newValue temporary can go and the result can be assigned directly. The oldValue capture above it stays.

The draw path copies the Font field into a local cFont and then uses only the local. I will call the methods on Font directly. This matches the current behaviour only as long as nothing between the first and last use reassigns Font. The shadow-drawing block sits in the middle, so I will read it to confirm it does not swap the font. In the same path, SetFontSize((int) FontSize) drops its cast, which is only valid if FontSize is already an int. That is probably the case, but I will confirm it from the field's type. The clearing of both callbacks after Draw stays, because the font would otherwise keep this counter as its pointer.

The same kind of cleanup fits the game class too. Examples are the menu music path held in a local, String.valueOf inside string concatenation, "sounds/voice/" + 30 + ".ogg" written as a literal, and (float)(n * 4) * 0.01f. In that last one the int product is formed first either way, so the float result is the same.

Since nothing should change, a test should pin down observable values rather than structure. GetCurrentValue and GetTargetValue should return the same floats for a spread of stored values, including negatives and values that are not whole hundredths. SetTargetValue should still round 1.234 to 123. Stepping should still stop exactly on the target from above and below, and OnTargetReached should fire once, on the landing step only. For the callbacks, the fraction and the 0.7, 0.97 and 0.997 thresholds should come out the same for several Length and Remainder combinations.